The News and Favorites tabs each host a swipeable set of pages, and those pages are owned by the activity instead of by their tab. When the user switches to another tab and comes back, the pages should go away with the tab's view. On return they should be recreated and show their lists again, so page state stays tied to the tab that shows it.

Today FragmentNews and FragmentFavorites build their pager adapters from requireActivity(). So NewsPageAdapter and FavoritesPageAdapter register their "f0", "f1" page fragments in the activity's supportFragmentManager. Those pages outlive the tab's view and do not follow its lifecycle when the bottom navigation moves to another tab. The fix is to pass the tab fragment itself to FragmentStateAdapter. The pages then live in the tab's childFragmentManager and stop along with it. Both adapter constructors need to take a Fragment instead of a FragmentActivity.

That breaks the tests. NewsTest and FavoritesTest look pages up by tag in the activity's manager, and they will no longer find them there. I'm adding a shared helper to AppTest that walks from the activity's nav_host_fragment to its primary navigation fragment. From there it goes to the inner nav_host_fragment and then to that host's primary fragment, which is the visible tab. The page lookups then go through that tab's childFragmentManager. Both tests should pin down the round trip. They open another tab and wait until the old page is no longer at least STARTED. Then they come back and check that the new page lists posts 1 to 4 in News, or shows an empty list in Favorites.